The education search tests drive the screen through internal view IDs and call performClick directly. This skips what a user actually sees. A test can pass even when a button's label is wrong, the button is hidden, or a result is never shown on screen. The drawer is also opened with a hard-coded English "Education" label instead of the app's localized title. I want these tests to act like a user: open the menu by its real title, tap controls by their visible text, and check what actually appears in the results, so that broken labels or layouts fail the tests.

Right now both tests in EducationSearchTest look up controls by ID, such as searchButton, filterButton, filterButton2, schoolFilterView, typeCourseRadioButton, vocationalSchoolToggleButton, universitySchoolToggleButton and filterCategoryView, and then call performClick on them. That proves the click listeners work. It does not prove a user could find those controls. The first test also reaches into the RecyclerView with getChildAt(0) to press readMoreButton, and reads the launched browser intent through shadowOf on the Robolectric application. The drawer entry is matched by the literal "Education", which ties the test to one language.

The support class already has a tap helper that finds a view by its text. The tests use it for the school and subject lists, so I'll use it everywhere. The search button becomes a tap on R.string.search_title. The filter button becomes a tap on R.string.filter, which also removes the split between filterButton and filterButton2: I tap whichever filter control is visible with that label. The drawer entry comes from R.string.localized_menu_education_title. For the filter rows I tap the full composed label, "Skola: " or "Kategori: " followed by R.string.nothing_selected. That way a broken label format fails the test. The course type uses R.string.education_type_course, the school forms use their visible names "Yrkeshögskola" and "Universitet/Högskola", and the hit-count button is tapped by "visa 1 resultat", the text the test has already waited for.

For the read-more step, I wrap a tap on R.string.read_more inside the results RecyclerView with the support class's started helper. This captures the intent without calling shadowOf directly, so the shadowOf, RuntimeEnvironment and ViewGroup imports go away and the RecyclerView import comes in. I expect the tap to hit the first "read more" the helper finds. The asserted URL "https://utbildning.example/p1/i1" should still belong to the first result, but that ordering is worth confirming when it runs.

There is one real subtlety. The old check treated "Redovisningsekonom" and "Yrkeshögskolan i Göteborg" as if they were on screen right after the search. If the RecyclerView only binds the rows that fit, the third result may not be laid out at all. Checking only text that is really visible would then be fragile or wrong. So after the search I wait for the first two titles plus an adapter item count of exactly 3. After the read-more check, I call scrollToPosition(2) and wait for the third title and its school to appear. This confirms the third row really renders, instead of assuming it does.

Edge cases follow from tapping by text. The helper has to find exactly the intended view, so labels that occur twice on a screen could hit the wrong one. "visa 1 resultat" lives on the filter dialog's searchButton, which the test still reads by ID to watch the count. The back buttons in the selection dialogs keep using performClick by ID, since they probably have no text label to match.

The counts and expected titles stay the same: 15, 3, 2 and 1 in the first test, and 15, 5, 2 and 4 in the second. The behaviour being pinned down does not change, only the way it is driven. The tests should fail if a localized label, a composed filter label or a result row's rendering breaks, and they should keep passing for the current data.